In DeviceListActivity and BindDeviceActivity, the header button taken from menu_btn is held in a local named tg. That name says nothing about the button's purpose: it is the "jump" (skip) button, hidden on these screens. The name should reflect its purpose so the setup code reads clearly, with no change in behaviour.

In DeviceListActivity the code finds the Button with id menu_btn and stores it in a local called tg. It makes the button INVISIBLE, sets its text to R.string.jump, and attaches a click listener that builds an Intent to MainActivity. BindDeviceActivity has the same pattern, except it passes `this` as the listener. The name tg is unclear and hides the button's role. Anyone reading has to work out from the jump string and the MainActivity intent that it is a skip button.

I am renaming the local to skipBtn in both activities so they stay consistent. I am only renaming. I am not extracting a shared helper, even though the two blocks look alike: their listeners differ, and a rename carries no risk. The local's scope is limited to each method, so no other code refers to it. No new test is needed. The existing behaviour (invisible button, jump text, same listener) has to stay exactly the same, and a compile check is enough.